On devices whose language uses a comma as the decimal separator, opening a discount coupon's detail page can crash or show the wrong value. The discount (for example 8.5) should display correctly no matter what locale the phone is set to.

For type 0 coupons, ThirdCouponDetailActivity formats 10.0 * couponDetail.value with DecimalFormat("##0.0"). It then feeds that string to BigDecimal so that stripTrailingZeros and toPlainString can turn "8.0" into "8". DecimalFormat built from just a pattern uses the device's default locale. Under a German or French locale, 0.85 therefore comes out as "8,5". BigDecimal only parses a dot, so it throws NumberFormatException on that string. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). The output is only an intermediate string for BigDecimal, so a fixed dot is what it needs. I could instead skip the string round-trip and round a BigDecimal directly, but pinning the symbols is the smallest change and keeps the existing one-decimal rounding behaviour.

A test should run under a comma-decimal default locale. It should check that 0.85 yields "8.5", 0.8 yields "8", and 1.0 yields "10", not "1E+1". Other locale-sensitive formatting in this file probably deserves a look too.